The alert checker tells its monitoring modes apart using bare integers 0 through 3 for average-below, average-above, sum-below and sum-above. The same integers are compared again in each place that formats or evaluates an alert, and nothing in the code says what they mean. A reader has to work out from the Chinese labels beside them that 2 means "cumulative less than". Alert-data statuses have the same problem elsewhere. The mode checks should read by meaning instead of by number, so the four branches cannot drift out of step with each other. Behaviour must stay exactly the same.

Right now `AlertCheckTool` compares `alert.getMonitorType()` against the literals 0, 1, 2 and 3 in two places. In `getAlertString` they select the "平均小于 / 平均大于 / 累计小于 / 累计大于" label. In `checkIsNeedAlert` they choose between averaging and summing, and between "<" and ">". The only hint to the meaning is a comment on some of the branches, and the comment on type 0 just says "小于" without saying it is an average. If someone later reorders or adds a mode, they have to find every literal by hand.

I'll compare against named values in `AppConstant`: `ALERT_MONITOR_TYPE_AVG_LESS`, `_AVG_MORE`, `_SUM_LESS` and `_SUM_MORE`. That class is already where the alert-data statuses are getting `ALERT_DATA_TYPE_DEALED` and `ALERT_DATA_TYPE_SENDING` in `AdminServerAction`, so one shared place for alert-related codes fits. I could use an enum instead, but the monitor type is stored and compared as an int. An enum would mean changing the model and probably the persistence layer, and this change should stay behaviour-neutral. The constants must keep the values 0 to 3 exactly, because stored alerts already carry those numbers.

The branch bodies stay untouched. That covers the `getTimePeriod() == 0` single-sample shortcut, the `removeExceedRunData` plus `dataList` accumulation, and the int-versus-double division in the averaging branches. A type outside 0–3 still matches no branch, the same as before. Any other code that compares monitor types, such as forms or JSPs that build alerts, still needs a look so it uses the same constants. A test should pin each constant to its number. It should also check that `getAlertString` produces the right label for each type, and that `checkIsNeedAlert` gives the same true/false result as before for a sample that sits just above or below the threshold in each mode.